The gallery picker's image loading and its hand-off to the next screen are hard to follow. Thumbnails are loaded through classes whose names say nothing, such as d_2, c_2, e_2 and b_2, with options set through bare fields. The choice between the photo grid and the GIF maker is read from a separate CollageSettings value. Other screens now use readable library APIs and shared app settings. The picker should do the same: same thumbnails, placeholders and caching, and after Next it should still open the grid or GIF maker with the picked paths, driven by the app-wide mode setting.

The picker currently builds its own shared loader with a double-checked lock on d_2.e. It makes display options through c_2.b_2, setting fields a and b to android.R.drawable.ic_menu_gallery and i to true, then calling builder.a(). In each of the three adapters (selected strip, photo grid, album list), getView calls imageLoader.c(e_2.a(context)) and then imageLoader.b("file://" + path, picture, displayOptions, new b_2(){...}) with an empty callback a(imageUri, view, loadedImage), though the album list makes these calls only when loadImages is true. None of these names is clear. Reading this code means guessing what each letter stands for. That is the real problem: it works, but nobody can safely change it.

From the call shapes, I take these to be Universal Image Loader's operations. The d_2.e singleton is ImageLoader.getInstance(). e_2.a(context) is ImageLoaderConfiguration.createDefault(context). c is init and b is displayImage. The b_2 callback is SimpleImageLoadingListener with onLoadingComplete. For the options I read a, b and i as the loading placeholder, the empty-URI placeholder and disk caching. So the builder becomes showImageOnLoading, showImageForEmptyUri, cacheOnDisk(true) and build(). This mapping is my inference and needs a quick check against behaviour, mainly that placeholders still appear while thumbnails load.

I could also move init out of getView into an Application class or the constructor, since calling it on every row is wasteful. I won't do that here. The aim is the same behaviour under readable names. Repeated init calls are probably ignored after the first, so keeping the calls where they are carries no new risk, and moving them can be a separate step. The same goes for the empty listener bodies: they stay empty.

The second part is routing. onAnimationEnd checks that selectedAdapter.selectedPaths is non-empty and then switches on a version value. Case 1 opens GridBitmaps_Activity and case 2 opens GifMaker, both with the paths under "values". Any other value does nothing. That value comes from CollageSettings.collageVersion today. Other screens already depend on app.media.callbacks.AssetIds, so the mode should live there as outputMode. The switch, the "values" key and the do-nothing default stay the same. I need to check whoever sets the mode before the gallery opens, probably MainActivity when the user picks video maker or GIF. It must write AssetIds.outputMode, or the switch will fall through to the default silently. Any remaining readers of CollageSettings also need a look.

There are edge cases. With an empty selection nothing happens, and that must stay true. With an unknown mode nothing happens either, and that is kept. Paths are still given the "file://" prefix before loading. The imports for CollageSettings and the c.j.a.b classes go away. The library dependency has to be declared in the build so that its real package names resolve.

A test should run MainActivity → video maker → gallery → Next with some seeded photos. It should assert that GridBitmaps_Activity starts with a "values" extra holding exactly the picked paths when the mode is 1, and that GifMaker starts when the mode is 2. It should also check that no activity starts when the selection is empty or the mode is anything else. A smaller check is that the adapters bind without throwing, so each thumbnail ImageView gets a request and shows the gallery placeholder before the load finishes.